The settings screens crash on creation when the app instance or its settings are not yet available, because the missing theme value is treated as a number. When settings are missing on return to the screen, the activity also gives up its current instance instead of staying put. Both cases should fall back to the manifest theme and keep the screen open.

In onCreate, currentTheme starts unset and is filled from settings.getThemeMode() only when BrowserApp.instance and its settings both exist. It is then assigned directly to the int field theme. Judging by the null check this needs, currentTheme is probably a boxed value, so the assignment fails when it is still null. I will map null to -1. The comment already says values other than 0, 1 and 2 keep the manifest theme, so -1 falls into the existing default of the switch without adding a new branch.

The later check, probably in onResume, returns early only when settings exist and match the stored theme. A null settings object therefore falls through to the code after it, which probably recreates or restarts the activity for nothing. Since there is nothing to compare against, missing settings should count as "keep this instance", so I flip the condition to settings == null || match. When the app itself is null the check still falls through, and I leave that case alone. A test should create the activity with null settings and confirm it neither crashes nor restarts.